Any page loaded in the bottom web view of the nested scroll container can call the JavaScript bridge's `openAppFromJS` and trigger the app-open flow. Only pages on the shopping whitelist should be able to do this; calls from other pages should do nothing.

Right now `JsApiBridge.openAppFromJS` starts working as soon as it is called. It logs, builds an `AppShowInfo` from the arguments and goes on with the app-open handling, and it never checks which page made the call. I want a guard at the top of the method. It reads the current URL of `bottomWebView` and returns early unless `ShoppingWhiteListConfig.isInShoppingWhiteList` accepts that URL. I put the guard before the log line, so rejected calls leave no trace and no side effects.

Bridge methods run off the UI thread, and a plain `WebView.getUrl()` is meant to be called on the UI thread. So I read the URL through `SafeGetUrl(bottomWebView).getUrlMethod()`, which probably handles the thread hop for me. The URL can come back null, so I still need to check how the whitelist check treats a null value; it should reject it. A test should pin down two cases. A whitelisted URL goes on to build `AppShowInfo`. A URL that is not on the list, or a null URL, returns without doing anything.